Opening the page of a place where nothing has been posted yet, such as a topic with tag id 2 that has no hot works, should show the empty state of its newest list and nothing else. Users should not get a failure toast on such a page, because an empty place is a normal state and not an error. This behaviour needs a regression test.

The only change is a new Robolectric test in TopicTest; no production code changes with it, so I am covering behaviour I expect to hold. The test follows the pattern of the existing follow test. It starts the community stub for user "105" and calls TopicActivity.openTopic for "Harbour" with id "2" and a null last argument. It then builds the activity from the started intent and waits, using CommunityStubSupport.idleUntil, for ViewIds.emptyLayout to become visible. The comment says tag id 2 stands for a place page with no hot works and only a newest tab. I assume the stub backend returns nothing for place 2, but I still need to check that.

What the test pins down is two things. First, the empty layout does become visible, so the page loads and reaches its empty state instead of hanging. Second, ShadowToast.shownToastCount() stays at zero, so an empty hot section or a missing hot tab is not reported as a failure. I count toasts rather than check for one specific message, because no toast of any kind should appear in this case.